The list-row data class `armData` has a misspelled setter, `setImagaData`, which does not match its getter, `getImageData`. The name should be corrected so setter and getter agree. Every screen that builds list rows should keep working exactly as it does now.

Today `armData` stores its row bitmap through `setImagaData` and hands it back through `getImageData`. The mismatch is only a typo, but it makes the API awkward to find and easy to mistype. In ArmListView the header row ("武器の数" with the count out of 1000), the weapon rows loaded from tool.csv, and the blank trailing row all call the misspelled name. Some pass null and some pass a decoded bitmap.

I am going to rename the method itself rather than add a correctly spelled alias next to it. An alias would leave two ways to do the same thing. Because the old name disappears, every caller must change in the same step or the build breaks. That covers this view and also SmallStageView, RankView, BigStageView, RecordView, AppList and ArmInfoView. It is probably worth searching the whole project for any other caller. Nothing about behaviour changes: null is still passed for image-less rows, and the text and colour setters are untouched. No new test is really needed. A successful compile is the check, plus a quick look that list rows still show their images.